The post detail actions still depend on the retired account store and on a graph payload type. Requesting a home recommendation builds its POST body with that payload type, and editing a post passes the current user from the account store. Both should use the app's current settings and plain OkHttp form bodies so this class builds against the updated session layer.

Right now PostDetailAction has two branches that lean on old types. The recommend branch fills a FormBody.Builder with action "request_home_recommend" and the post_id. It then assigns the result of formBuilder.build() to a RequestPayload from app.graph before passing it to builder.method("POST", payload). The edit branch starts TopicPublish with "extra_user" taken from AccountStore.currentUser(). FormBody.Builder.build() already returns a FormBody, which is an OkHttp RequestBody, so the clean fix is to type the local as FormBody and drop the app.graph import rather than adapt anything. For the user extra I'll read AppSettings.getUsername() and swap the import to app.session.AppSettings.

Other parts of the session API are being renamed in the same pass, such as SessionUtils.redirectToLogin elsewhere. So I still need to check that TopicPublish reads "extra_user" as a plain username string. I also need to know what happens when no one is logged in and getUsername probably returns null or empty. The extra_post_type fallback to "post" and the post_id form field stay the same. A test should check that the recommend request posts both form fields to ApiClient.baseUrl, and that the edit intent carries the settings username, the post id and the post type fallback.